The automatic lineup can fill an empty slot with an injured or exhausted bench player. This happens when it frees the slot by moving a placed player to another position he can play. Only fit, uninjured players should ever enter the lineup, the same rule the main placement step already follows.

Today validatePlayers runs when checkTeam reports an incomplete lineup. It loops over every player in team.getRest(), and for each empty slot it calls replacePlayerInLineup. That call moves a placed player who can also cover that slot, and the resting player takes the freed position. Nothing in this loop checks the resting player's condition. alignPlayers only places uninjured players with energy of 40 or more, but this fallback bypasses that rule. An injured bench player can therefore end up starting just because a teammate was able to shift positions.

The simplest fix is to skip ineligible players at the top of the loop, using the same threshold: stateEnergy below 40 or stateInjury not zero. Filtering getRest() beforehand would work as well, but the check inside the loop keeps things local and applies to both the starters and substitutes branches. It is an open question whether alignPlayers should instead share a helper for the rule. When no fit player is left, the slots should simply stay empty rather than be filled.

Tests should cover two cases. First, with only one fit player who has two positions, auto-lineup places only him and no injured teammate. Second, the rookies game leaves centre empty when every eligible sophomore is injured.